The app step of the rule wizard builds its list by handing the manual apps section to the lazy list it lays out. The section still expects the older scope type and calls that type's item methods, so it cannot fill that list. The section should work with the wizard's list builder and keep its current rows and order, so the app step can show them.

Today `invoke` casts its argument to `ComposeScope`. It calls `getClass()` on it so that a null argument throws. Then it adds entries with `ComposeScope.item` and `itemsIndexed`. When the query is blank it adds "all_apps". When the app list is empty it adds "empty", and that check does not depend on the query, so a blank query with no apps gets both. After that come the rows from `this.items`, and a "manual" footer always goes last. The wizard page calls `LazyListBuilder.lazyList(null, new ManualAppsSection(...), composer)`, so the object it passes in is probably a `LazyListBuilder`. In that case the cast would throw before any entry is added.

I could wrap the builder in an adapter that looks like the old scope, but that adds a layer and keeps the wrong cast. Instead I switch the cast to `LazyListBuilder` and call its static `addItem` and instance `addItems`. I also use `ItemTypeMapper` for the row type lambda, and I leave the keys, byte tags and lambda ids unchanged. The count and the per-index lambdas must still both read `this.items`, so rows and count stay in step. I still need to check the constructor against the arguments the page passes. A test should pin the key order: "all_apps", then "empty", then the rows, then "manual" for a blank query with no apps, and a row count equal to `this.items.size()`.